The personal-info edit screen, like several other fragments in the app, reaches its host context, activity and resources through short, unclear accessor names such as B(), u() and N(). Readers cannot tell at a glance which object each call returns. That makes the code hard to review and easy to misuse, for example when passing a Context where an Activity is needed. These calls should use the standard, self-describing fragment accessors for context, activity and resources. Behaviour must stay exactly the same: avatar loading, colours, keyboard show/hide, loading dialog and the exit transition.

In this fragment three opaque accessors carry all the host lookups. B() is handed to Glide.with and used to fetch the input-method service, so it evidently yields a Context. u() is null-checked and then given overridePendingTransition, so it yields the hosting Activity. N() is called for getColor, so it yields Resources. The other fragments that change together use the same names the same way: u() goes to runOnUiThread, setStatusBarColor and makeSceneTransitionAnimation, and B() goes to LinearLayoutManager and the dialog builder. I am fairly confident the mapping is getContext(), getActivity() and getResources().

I am renaming the call sites instead of adding thin wrappers on BaseUiFragment. Wrappers would keep two names for the same thing and leave the meaning of the old ones unclear. The replacements only swap the name, so every argument, the null check in finishWithAnimation, and the surrounding Rx chain (the single-letter a(...) calls) stay as they are. I am not touching those a(...) calls here, because their meaning still needs a separate look. I should confirm that getContext() and getActivity() resolve on BaseUiFragment and return the same objects the old accessors did. If the base class is not a support-library Fragment, the types could differ.

As for edge cases, getContext() can be null after detach. The old B() calls were unguarded too, so showKeyboard, hideKeyboard and the Glide call in the avatar consumer keep exactly the nullability they had. I am deliberately leaving that as it was and not adding guards, so behaviour does not shift. finishWithAnimation keeps its null check. It now calls getActivity() twice where it called u() twice, so it behaves the same. getResources() inside setSaveEnabled, the gender highlight and the loading dialog is reached only when the fragment is attached, as before.

The sibling fragments need the same treatment so the codebase converges on one vocabulary: the search, about-us, home tab, privacy and comment dialog fragments, plus the image transition consumer. In a few places some other opaque names, such as EventBus.b() and the animation listener call a(...), read better as getDefault() and addAnimatorListener, and those switch in the same pass. There is nothing new to unit-test. A smoke check should open the edit screen, change and reset the avatar, toggle gender, show and hide the keyboard, trigger the loading dialog and leave the screen. It should confirm that colours, images and the slide-to-right exit animation are unchanged.